The Robolectric activity tests that tap submit or cancel buttons are flaky when run together in one JVM. The button debounce ignores a tap that comes within a second of any earlier tap, even one from another test, so assertions fail depending on test order. One test also sleeps over a second just to get past it. Tests should be order-independent and not wait on the clock.

In CommAddBankAccountActivityTest, the second click on btnSubmit is preceded by Thread.sleep(1100) because the submit button ignores a second tap within a second. The first click in that test, and the clicks in CommCashInMainActivityTest and CommCashIORecordsActivityTest, have no such guard. The debounce state appears to be static on CallDebouncer (lastCallTime), so it probably persists across tests in the same JVM. A tap from an earlier test within the window would then swallow the first tap here, and the toast or dialog assertion would fail for reasons unrelated to the code under test.

Rather than adding more sleeps, which slow the suite and still depend on timing, I reset CallDebouncer.lastCallTime to 0 right before each performClick that the test depends on. This makes each tap count no matter what ran before. It relies on lastCallTime being writable from the test package, which I still need to confirm. The reset replaces the sleep before the second submit tap, so the test still checks that the form submission reaches the alert dialog. I add the same reset and import in the cash-in and cash-IO-records tests.